The background workers log through a nested DLog.DLog_3 object. It only forwards d, i, w and e to the same functions on DLog. Every call site is longer than it needs to be, and the odd name tells a reader nothing. The logging API ends up with two names for the same thing, and new code may keep copying the indirect form. The workers should log directly through DLog, and the duplicate entry point should go away. Log tags, messages and levels must stay exactly as they are.

Right now DLog holds a nested object, DLog_3. Its four @JvmStatic functions, d, i, w and e, each delegate to DLog.d, DLog.i, DLog.w or DLog.e with the same tag and message. Its doc comment says it is "the same log under the name that the workers call". So it adds no behaviour. It is an alias, and BackgroundScanWorker, BackgroundSpeedTestWorker and DeviceReferenceWorker all call through it. The name DLog_3 is unclear and explains nothing, which is reason enough to drop it.

I'll take out the nested object and point every call site at DLog directly, keeping the same level each time. In this scan worker that is all debug calls: the domestic and international roaming checks, the early return when roaming blocks the scan, and the four outcomes around context.startService. The speed test worker gets the same treatment. DeviceReferenceWorker also uses i, w and e, and those have to map to DLog.i, DLog.w and DLog.e, not all collapse to d. I could keep DLog_3 as a deprecated shim instead. Since it has no job beyond forwarding, though, keeping it would just leave the duplicate API in place. Anything left calling it should break at compile time. Kotlin and Java callers of DLog_3 anywhere else in the project still need a search before I delete it, because Java code would reach it as DLog.DLog_3.d through @JvmStatic.

Control flow stays the same: the roaming conditions, the return paths and the exception handling. No test for behaviour is strictly needed, since the output is identical. The real check is that the project compiles without DLog_3. A worker test that captures log output could also confirm the tags, messages and levels come through unchanged.